Exporting a namespace and then importing just its CTS.xml brings the CTS back without its primary key. Only a full NameSpace.xml re-import is exercised today. A CTS restored from its own file should keep its primary key, or round-tripping models loses key definitions.

When CTSImpl parses the XML, it reads the top-level primaryKey elements before any feature has been added to the CTS. It also calls addPrimaryKey for a feature flagged primaryKey="true" before that feature is added. If addPrimaryKey checks that the name refers to an existing feature, which is probably the case, the key is dropped or rejected. Saving also needs attention. It writes through a FileWriter that may not be UTF-8, it swallows failures after only a warning, and it has no finally block. Clone shares the primaryKey and encrypt lists with the original rather than copying them. I will reorder parsing so features come first and primary keys after. I will copy the lists in clone, and write through a FileOutputStream with errors rethrown and the writer closed in finally.

The test should create a CTS with "primary key (t)" and export the namespace. It should then delete the CTS, import only CTS.xml, and assert that getPrimaryKey returns ["t"]. After that, the existing namespace delete and re-import path must still pass.